The test suite has private-field reflection helpers scattered around. MenuTest keeps a static get helper that other test classes, including this screen-drawing test, reach into. CombatTest carries its own private copy of the same code. That couples unrelated tests to MenuTest and duplicates logic. I want one shared way, from the common test driver, to read an object's private fields by name. Every test should use it, so that no test depends on another test class.

Right now ScreenDrawTest reads menu state such as menuMode and inMenu, plus the world's effects and floatingTexts vectors, through MenuTest.get. That is a package-private static on a sibling test class that wraps getDeclaredField plus setAccessible. CombatTest has a private field helper doing the same thing. Borrowing from MenuTest means reshaping or trimming MenuTest could break tests that have nothing to do with menus. Having two copies of the helper invites drift, and they already throw different exception types. The natural shared home is Play, which every test already builds on. So I move the accessor there as Play.get and point every caller at it. That covers this file, CombatTest and MenuTest itself, and then the local copies go away.

The helper only looks at getDeclaredField on the object's own class. Fields inherited from a superclass would fail, as they already do today. I keep that behaviour rather than widening it quietly. The casts stay as they are: Number for the byte menuMode read through intValue, Boolean for inMenu, and Vector for the effect lists. In this file it is a pure rename of the call target, so the assertions should not change. That means four effects and four floating texts right after spawning, and none after 40 frames. The tests pass or fail exactly as before. The check is that the full suite compiles with no remaining references to MenuTest.get.